Circular image loading is requested under several different argument names across the app. GlideUtils.loadImage takes `circle`, and the view-level loadImage extension is called with `is_radius` in one place and `circleCrop` in another, while other screens already pass `isCircle`. This makes call sites hard to read and easy to get wrong. We want one consistent name, `isCircle`, for "load this image circle-cropped" everywhere. Every avatar and icon, such as the message list entries, should keep rendering exactly as before.

In the message item view, every avatar and fallback icon is loaded with GlideUtils.loadImage(v.image, …, circle = true). This covers the user's avatarUrl, the system-message icon for the admin role, the logo for the official customer-service user, the want-buy icon, and default_placeholder for unknown users. Elsewhere the same idea is spelled differently: the loadImage extension on views is called with is_radius = true in the business view and circleCrop = true in the comment view. EditBusinessActivity already uses isCircle = true. Because all of these are named arguments, they tie each caller to a specific parameter name.

I'm settling on isCircle because some callers already use it and it reads as a boolean. Keeping the old names as deprecated aliases would leave the inconsistency in place. Since the call sites use named arguments, they have to be edited along with the parameter rename. The compiler will flag any I miss, so the rename is mechanical. In this file I only touch the argument names. The branching on chatWith and dto.userId, the titles "系统消息", "官方客服" and "未知用户", and the working-hours text all stay as they are.

Other files in the same cleanup also pick up renamed helpers: CommonUtils2.dp2px becomes dpToPxInt, formatText becomes highlightDigits, and the BindEventBus import moves under app.annotations. The loadImage implementations themselves still need a look to confirm that the renamed flag still applies a circle crop. A check should confirm that avatars load as circles and that no behaviour changed. A compile of the whole project is the main guard against a stale name left anywhere.